The mentions list crashes when an attendee has no badge, or has a badge with no attributes. Such attendees should still appear, showing their name and simply hiding the company and position fields. That way the mention suggestions stay usable and nobody is dropped from them.

In bindView, the name comes from attendee.getSafeName(), and the icon URL is already read through Utils.nullSafe with a null fallback. Company and position, though, are read by dereferencing attendee.badge.attrs directly. If badge or attrs is null, that throws a NullPointerException while the row binds, and the list breaks. I'll wrap those two reads the same way the icon is wrapped: Utils.nullSafe with a lambda and a null default. That keeps the code consistent with the existing pattern rather than adding explicit null checks on badge and attrs. Utils.setValueOrHide probably already hides the view when it gets null, since that's its apparent purpose, but I should confirm it.

The edge cases are a null badge, a badge with null attrs, and attrs that are present but have null or empty company and position. A test should bind an attendee with no badge and check two things: binding doesn't throw, and both the company and position views end up hidden while the name still shows.